Several activities open the shared "preference" store with a bare 0 as the mode argument, in the register flow, send flow and withdrawal flow. That literal hides what the mode actually is, and anyone reading the code has to know that 0 means private access. The calls should state the access mode by its named meaning, so the intent is obvious and consistent across the app. How the stored values behave should not change at all.

Each registration step handler (register_step_1, register_step_2, register_step_3) and the register_cost request in the registration activity fetch the "preference" SharedPreferences with getSharedPreferences("preference", 0). The same pattern is repeated in the send activity's user_name and transfer_request handlers and in the withdrawal_request handler of the withdrawal activity. The value 0 is exactly Context.MODE_PRIVATE, so nothing is broken at runtime; the problem is readability and intent. A magic number in a mode slot invites someone to "fix" it to another flag without realising what it meant.

I'll replace every literal with MODE_PRIVATE. Since these are AppCompatActivity subclasses, the constant is reachable unqualified even inside the nested handler classes, which are probably static inner classes holding an activity reference; the inherited constant should still resolve there, but I'll confirm it compiles. A bigger refactor, such as one helper that returns the preferences object, is tempting given how often this line repeats, but I'd rather keep this a pure one-token swap across files so the change is trivially reviewable. Behaviour stays identical because the value is the same, so no new test is needed; existing flows reading tokens from "preference" should keep working, and a quick grep for any remaining getSharedPreferences(..., 0) elsewhere is worth doing.